In the settings action handler, the jobs launched for two room features have names that say the opposite of what they do. Picking "friends" visibility on the create form starts a job called a room-state fetch, and a host or moderator deleting a chat message starts one called a refresher. Each launch should clearly name its action, with behaviour unchanged, so the code is easier to follow.

Today, case 14 launches `FetchRoomStateJob(watchRoomViewModel6, null)` only when the new visibility is exactly "friends", and that job just calls `viewModel.sync.getFriends(false)`. Case 24 launches `RoomRefresher(sybeMexViewModel3, position, null)` when the room state has `isHost` or `canModerate`, and that class calls `deleteRoomMessage`. It treats a 304 like success and drops the message on success or on not-found. It sets `actionError` only for failures that are not not-found. Anyone reading the handler is misled by the names. Each class also mixes the coroutine launch signature (a suspend lambda taking a completion) with the actual work.

I want launch bodies named for what they do: `LoadFriendsJob` for case 14 and `DeleteMessageJob` for case 24, keeping the same constructor shapes so the `V6.A_2.x(..., 3)` calls only swap the class name. Rather than move the logic into them, I keep it in plain helpers that the jobs invoke. The friends reload becomes `RoomRefresher(viewModel).refresh()`. The delete logic becomes a non-lambda `FetchRoomStateJob(owner, messageId)` with an `invoke()` operator. Those helper names are still unclear, but the launch sites now read right. Nothing should change in behaviour: failures from `getFriends` still propagate, and cancellation is still rethrown. Tests should pin down that "friends" triggers exactly one `getFriends(false)` and that other values start nothing. Delete tests should cover removal on success, 304 and not-found, kept messages with an error otherwise, and no job without host or moderator rights.